Services connected in Robolectric tests are not reliably torn down. Each test class has to remember which services it started and destroy them itself, and several never do. A service from one test can then linger into the next and affect its behavior. Tests should start from clean state, with every connected service stopped after each test in the same way.

Right now `Host.connectServices` builds each service present in the build, calls `onServiceConnected` on it, and returns the list. Cleanup is left to the caller. `KeySoundTest` and `SettingsActivityTest` each keep a `services` field and call `onDestroy` on it in `@After`. `QuickPanelTest` only destroys `TaskbarService.instance`. `PromptsTest`, `WinKeyServiceTest`, `TaskbarServiceTest` and `ClipboardTest` have no service teardown at all. A service left connected probably keeps its static instance and listeners alive into later tests.

I'll have `Host` remember what it connects and give it one call that destroys and forgets them. Every test class can call that from `@After`. That is better than each class holding its own list, which is easy to forget. `connectServices` also calls it before connecting, so a test that connects twice doesn't leave the first services running. Calling it when nothing is connected does nothing, so tests that never connect can still call it safely. Once this is in place, the callers drop their local lists and the unused `Service` imports.